The settings screen does not persist what the user picks. Choosing a folder triage mode such as "Prune folder" only updates an in-memory value, so the run never sees it. The delay slider also stores through an unrelated stats object instead of through the settings. The page is missing most of its rows: playlist selection, BPM match threshold, the double- and half-tempo options, auto-switch delay, repeats, waiting for a track to end, run-history retention, correcting skips made in other apps, and skipping intros. Every setting should be shown, and each change should be stored where the run reads it.

Right now the sections test expects the music-source rows to be followed only by "3", "Advanced" and "General", so nearly all of the settings body is missing. The triage test installs a ResultCache from the ViewModelProvider, gives it a fresh MutableStateFlow as its store, and checks that clicking "Prune folder" puts TriageMode.PRUNE into that flow. That proves nothing about persistence: the value lives only in a view-model field, and the app's settings DataStore is never written. The slider test builds a ChartStatsCalculator, hands it app.settingsKeys as its preferences, and uses it as the slider's view model. A stats calculator is standing in as the owner of a settings write.

The root cause is that the settings screen's collaborators (OptionsModel, ResultCache, SettingsViewModel, ResetViewModel and the slider's TaskOwner) are separate pieces. None of them is the object that holds settingsKeys. I am folding them into SyncViewModel, which already carries settingsKeys and the app container. I could keep the ResultCache-with-a-flow pattern and mirror it into the DataStore afterwards, but that leaves two sources of truth. One view model that writes straight to settingsKeys is simpler, and the run then reads the same store.

The tests have to follow this. ResultCache is no longer needed here, so the MutableStateFlow import goes. After the click, the triage test reads app.settingsKeys.values.first().triageMode. The write is asynchronous, so a single assertion could race it. Instead the test idles the main looper in a loop until the stored value is PRUNE or a five-second deadline passes, then asserts. It must also clear the DataStore with edit { it.clear() } at the end, because the store is app-wide and a leftover PRUNE would leak into other tests. The sections test now pins the full ordered text list, including the exact wording with ÷2 and ×2, the em-dash sentence about a 340 BPM track fitting a 170 SPM pace, and "Only the 5 most recent runs are kept.". This catches rows that go missing or move. For the slider, the calculator keeps only its chartRepo, and the slider's viewModel becomes a SyncViewModel wired to app.settingsKeys.

I still need to check that SyncViewModel can be built bare in a test, with only settingsKeys set, without touching its other lateinit fields on the slider path. I also need to check that the new route-level settings tests and the driver agree with this one store. Those tests open settings, pick Prune folder, drag the threshold, and check the snapshot the run reads.